The app reads the phone's current SSID in several screens, and they disagree. Some crash when there is no connection info, and some keep "<unknown ssid>" or its quotes, so passwords get saved or looked up under the wrong name. Every screen should read the SSID the same, tolerant way.

MainActivity's getCurrentSsid already handles the hard cases. It treats null WifiInfo or a null getSSID() as "", strips quotes, and maps "<unknown ssid>" to "". The other screens do not. setnew's currentSsid and PasswordConfirmListener call getConnectionInfo().getSSID() directly, so they can throw on null and can store a password under "<unknown ssid>". mylist checks for null but not for the unknown marker. Rather than copy MainActivity's logic into each caller, I'll move it onto WifiConnector, which they all hold or can build, as getCurrentSsid next to getConnectionInfo. MainActivity then just delegates to it, and its WifiInfo import goes away.

The callers to update are setnew (drop currentSsid, use the helper in both the prefs lookup and applyPassword), mylist's SendFile, and PasswordConfirmListener. One thing still needs a look: with no network, setnew's applyPassword now gets "" instead of a crash, so connectWithPassword should be checked for how it treats an empty SSID. A test should check four cases: a quoted SSID comes back unquoted, null info gives "", a null getSSID() gives "", and "<unknown ssid>" gives "".